On the checkout info screen, tapping the button that opens account creation more than once stacks duplicate account-creation screens. Separately, when the shipping and billing address are the same object, typing the shipping address overwrites the billing address. Each should open once and keep its own data.

The click handler builds a new fragment, f2, and always adds it to content_frame under the tag "CheckOut". A second tap, or a tap before the first transaction settles, adds another copy on top. I am putting a guard before the add: look up the fragment tagged "CheckOut" and add only if it is not already a CreateAccountFragment. I check the type, not just for null, because the same tag is probably used for other checkout fragments, and those should not block this one. A quick double tap may still race, since commit is asynchronous and the lookup can miss a pending add. That is worth checking in a test.

In the save path, mCheckOutPojo.Customer.BillAddress gets a new Address only when it is null. If it points to the same instance as ShipAddress, which the "same as shipping" handling probably sets up, then writing the shipping fields also changes billing. I also reallocate it when it is that same reference, so the two addresses stay independent. A test should confirm that filling in shipping leaves a separately held billing address untouched.